The air quality screen does not fit the rest of the app. Its network calls use request and server classes whose names and members say nothing about what they do, so the city lookup and the two air quality queries are hard to read or change. The AQI dial is set up through field names that do not match the round progress widget the screen now uses. The screen should fetch the city, the current air and the five-day air quality as before. The dial should still show a 0–300 scale, the AQI value, its category and the same colours.

Right now the activity makes three requests: a city lookup, the current air, and the five-day air. Each one builds a request object through classes with unclear names. It points three unnamed fields at one server object and then calls two one-letter methods, one for the path and one for sending. I can only tell which field is which by reading the call order and the URL strings. The five-day call also wraps its listener in an odd expression, `new FiveAirListenerHolder.Dummy[0].length == 0 ? ... : null`. A fresh zero-length array always has length 0, so that branch always builds a `FiveDayAirListener`. I can drop the expression and construct the listener directly with no change in behaviour.

For the requests, I'll switch to the named HTTP layer that the map weather and multi-day forecast screens already use. That layer has `BaseRequest`, `GetRequest`, `RequestServer`, and the `api` and `request` calls. The city lookup keeps its geo host and `mode=exact&range=cn`. The two air calls keep their other host and their `v7/air/now` and `v7/air/5d` paths. Each still passes an `HttpCallback` around the same listener, and the host, path and type fields still all point at one server instance. I could add a small helper that builds a request for a given host, since the three blocks are nearly the same. But the other screens set requests up inline, so I'll match them and keep this a rename.

The dial is the part that needs care. The round progress widget exposes `maxProgress`, `intermediatePointText` and its size for the left end label, and `maxText` and its size for the right end label. It also has `circleColor` for the current arc and `circleProgressColor` for the base arc, which also colours the centre text. Finally there are `title`, `titleSize`, `prefixText` and `prefixTextSize` for the centre, and `intermediatePointColor` for the end labels. I map the old names by role. The progress maximum of 300 becomes `maxProgress`. The "0" format string becomes the left label "0". The two widths of 32 become the two label sizes. The category text becomes `title` at 44. The AQI value becomes `prefixText` at 64. The current-arc and total colours move over in the same roles.

One thing shifts. The colour that used to be labelled as the number colour now drives the end labels. The big centre number is drawn in `circleProgressColor` instead. I accept this because the widget draws it that way, but the screen still needs a visual check.

Order matters because `setProgress` clamps to the range 0 to `maxProgress`. That means `maxProgress = 300` has to be assigned before `setProgress(Float.valueOf(result.getAqi()))`, and it is. An AQI above 300 fills the arc completely while the centre still shows the real number. The zero-colour checks against the raw resource ids stay as they are. The `Float.valueOf` parse of the AQI string is also unchanged, so it will still throw if the value is not numeric.

A test should check three things about the request URLs. The lookup request should go to the geo host with the exact-match, China-only path. The now and 5d requests should go to the shared air host with the city id appended. Each should be handed its matching listener. For `updateAir`, a test should check that after a sample `NowBean` the widget has `maxProgress` 300, `maxText` "300", `intermediatePointText` "0", the AQI string as `prefixText`, and the localised category as `title`. The progress should be clamped correctly for values over 300.